The Member screen, and the activities around it, raise a steady stream of IDE and compiler warnings that hide the ones that matter. Member has unused locals, a needless instance created only to read static fields, a throwaway value in the numeric check, a form field read and then dropped, redundant int casts, and a bare 0 where a named SharedPreferences mode belongs. I want these warnings gone so the code says what it does. Nothing the user sees should change: signup, "내정보", saving the email preference and filling in the address from the postcode lookup must all work exactly as they do now.

Member has several spots that do nothing, or do something needlessly. onClick starts by creating `MyActivity pm = new MyActivity()` and never uses it. isStringDouble stores the result of Double.parseDouble in `d`, but only whether it throws matters. The save path finds the `txtamt` EditText and calls getText().toString() without keeping the result. getPost creates a `new Postno()` just to read m_addr_code, m_postno, m_bupjungupdong, m_dong_name and m_addr_name_2. Those are static fields, since they can also be read through the class, so the instance only invites a static-access warning. The `(int) 0` casts in the LinearLayout.LayoutParams calls that hide btadmin add nothing, and getSharedPreferences("PrefName", 0) uses a bare number for the mode.

The fix I want is a plain cleanup, not a redesign. I drop the unused `pm` and the dead `txtamt` read. isStringDouble keeps the parse call but not the variable, so it still returns true or false as before. getPost reads the fields through Postno directly. The casts go, and the mode becomes MODE_PRIVATE, which is 0, so the preference file and the KEY_MY_PREFERENCE email entry are written the same way. I'm not changing how btadmin is hidden, by sizing it 0×0, even though there are better ways. That would change layout behaviour and doesn't belong in this pass. The same kind of cleanup goes into Norder and Mymileout: the reverseString fields, which only relayed the response, are replaced by the local `response`, the redundant casts and toString() call go, a dead builder is removed, and SDK_INT > 10 is spelled GINGERBREAD_MR1.

There are a few edge cases. Creating activities with `new` can run constructor or field-initializer code, so I still need to check that Postno and MyActivity do nothing there that others rely on. Probably they don't. Dropping the txtamt read means a missing view there no longer crashes the save. That only removes a failure and changes no data. Parsing still throws NumberFormatException on bad input and is still caught.

Testing should confirm behaviour stays the same. Signup mode ("I") shows "회원가입" with btadmin collapsed. Auth "01" shows the admin button, and other users see "내정보" with it hidden. Saving stores the email under the same preference name and key. After a postcode lookup, getPost fills txtdong and txtaddr and sets v_addr_code, v_postno and v_bupjungupdong from Postno's values. isStringDouble returns true for numbers and false otherwise.